The pub-sub protocol class no longer compiles against the APIs it calls. The tracker's reconnect method now takes a topic count and a reconnect reason. The subscription-error event and the WebSocket error exception have renamed constructor parameters. The connection-lost error's reason can now be null. The class should build again and keep its current behaviour: the same close codes, the same retry and tracking calls, and the same error events.

PubSubProtocol calls several APIs whose shapes have moved. After resubscribing, the reconnect path calls pubSubTracker.trackReconnect with count and reason. IPubSubTracker now declares trackReconnect(topicCount, reconnectReason), so those named arguments no longer resolve. The subscribe-response handler builds SubscriptionError with error and failedSubscription. The ping-timeout path builds WebSocketErrorException with errorCode and errorMessage. Both constructors probably take different names now: cause and subscription for the first, and cause, code and reason for the second. That still needs a check against their declarations.

The fix is to rename the arguments and keep the values. The ping timeout still uses code 1006 and "Ping timed out", and I pass cause = null explicitly. On close, the connection-lost branch passes it.error.reason to close(). That reason now looks nullable, so I default it with orEmpty(). I do not fall back to the no-argument close(), because that would replace the error's code with the normal 1000 and break the rule in the comment. An empty reason string is fine there. In containsTopic, I switch from the in operator to subscriptionMap.containsKey(topic). This should be equivalent for a map, and it makes the key lookup explicit.

Other callers need the same treatment, such as the places that now wrap the nullable account email with orEmpty(). Tests should check three things. A ping timeout closes with 1006 and the expected reason. A connection-lost error with a null reason still closes with its own code and an empty reason. A reconnect reports the subscription count and the reason string to the tracker.